The test program's scripted steps cannot make the stub server publish a new app release. Because of that, instrumented tests cannot drive the update-check and download flow end to end. A step should let a script have the server's operator publish a given version code and name, with a package of realistic size.

StartProgram interprets scripted steps by keyword. Some steps act on the backend's state directly: the current approval step looks up an account's uid by phone, then calls reviewIdentity and reviewLiveAuth. Others, like "link", act on the running activity. No step publishes a release, so an update flow has nothing to find. I'll add a "release" step whose argument is written CODE:NAME. The part before the colon becomes the Long version code and the part after becomes the name. It calls backend.state.publishRelease with those, a notes string built from the name, and a 2 MB byte array filled with a repeating pattern. The size makes download progress observable.

I should still check publishRelease's parameter order. I also need to confirm the import of backend.publishRelease resolves. A malformed code fails in toLong, which is acceptable in a test script. A test should pin down that a release published this way is offered by the app with the right code and name, and that its full 2 MB package downloads.